The filter control panels build their sliders with a bare 0 as the orientation argument, and the straighten plugin compares key codes against raw numbers. This makes the intent hard to read and easy to break. The code should say what those values mean.

In BlurControl the strength slider is built as new ExtendedSlider(0, 0, 100, strength). The first argument is the orientation, but at a glance it reads like a minimum of 0 next to the real minimum. The same literal 0 shows up in the sepia and pixelate sliders and in the four GammaSlider instances. The straighten plugin's key handling has the same problem, using 226, 227 and 49–51/97–99 where KeyEvent constants exist. I probably need to confirm that ExtendedSlider passes orientation straight to JSlider.

The fix is to use the named Swing and AWT constants. JSlider.HORIZONTAL equals 0, so behaviour is unchanged and each slider file only gains an import of javax.swing.JSlider. I could instead add a constructor overload without orientation, but that grows the component's API for a purely cosmetic gain. The named constant is clearer and touches nothing else. There is no behaviour to test beyond confirming the sliders still render horizontally with the same ranges and defaults.